Several RecyclerView adapters, including the two inner adapters in CouponReceivedFragment, put a freshly built ViewHolder into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return the object directly, with no change in behaviour.

Both adapters nested in CouponReceivedFragment have an onCreateViewHolder that inflates item_coupon_received_shoplist or item_coupon_received_list and then builds a ViewHolder from the view. Each stores the new holder in a local named viewHolder and returns it on the next line. The variable adds nothing: it is not logged, configured or reused. Returning the constructor call directly drops the noise and clears the "local variable is redundant" inspection. Behaviour stays the same because the same inflated view reaches the same constructor.

The same pattern appears in other adapters: the coupon-used and order fragments, OrderDetailAdapter, EvaluateeAdapter, MyorderAllShopListAdapter, and a getNotSupportCrop helper. I will change those in the same sweep. Where a holder is built as an anonymous subclass, I keep the trailing braces so the class stays the same. No new tests are needed; the existing list screens should still show their items as before.